Comments in the weather screen still point to methods by their old names. They say onCommand uses the live map center for the first list entry and that refresh relabels it. Those names no longer match the screen's lifecycle and command-handling methods, which misleads anyone tracing how the "Aktuelle Position" entry works. The comments should name the methods that actually do this.

The first entry in the cities vector, "Aktuelle Position" with coordinates 0, 0, is a placeholder. Its comment says it must stay at index 0 because onCommand substitutes the live map center and refresh relabels it. In the command handler, one comment also credits refresh with setting the label. The code that actually reads the selected index and picks Lightpilot.mapView.center when selIdx is 0 now sits in handleCommand. The relabelling probably happens in onShow, though I still need to confirm onShow does that. The subscription page's javadoc is being corrected the same way, from onAction to handleCommand, so this is part of a wider rename across BaseScreen subclasses.

I am only rewording comments, because the behaviour is unchanged. There is nothing to test beyond a successful build. Other screens may still mention onCommand, onAction or refresh in comments and should probably be checked.